When an export succeeds, its completion never fires. The download listener stores its completion where the export-end handler does not read it. The completion should run once after the muxed file is written. Callers also need to build the listener with named arguments onStart, onProgress, onError and onSuccess.

Today `CallbackDownloadListener.onSuccess` puts `completeCallback` into `GradientFactory.defaultCallback`. The code that runs when an export ends reads `defaultCallback` from MediaUtils instead. It resets it to an empty lambda and then runs that callback once. So a successful export's completion is never picked up. The fix is to point `onSuccess` at `MediaUtils.defaultCallback`, the slot the end handler drains. I will not make the end handler read GradientFactory, because that handler's documented contract already names MediaUtils. A failed export leaves nothing there, which matches the handler's "only a successful export leaves one". I still need to check whether `onError` writes that slot.

The primary constructor takes its callbacks positionally: progress, then completion, then error, then start. New call sites want the named form onStart, onProgress, onError, onSuccess. I will add a secondary constructor with those parameter names that forwards each lambda to the right primary slot. It would be easy to swap success and start here. A test should check that the lambda passed as onSuccess is the one stored in `MediaUtils.defaultCallback` after `onSuccess`. It should also check that onStart reaches `startCallback`. Other GradientFactory users probably need a look.